The player configuration flags have meaningless names. `enabled` actually controls play-state logging and `active` controls audio focus, so callers setting them can't tell what they do. The constructor also takes an unused second argument. The config should state its intent clearly.

Right now `PlayerConfig` exposes `enabled` and `active`. `VideoView.setPlayState` reads `config.active` to decide whether to request audio focus the first time playback reaches `STATE_PLAYING`. It reads `config.enabled` to decide whether to log every state change via `AppLog.logInfo`. Only the Javadoc on the fields explains this. Call sites like `VideoPlayerLauncher` set `builder.enabled = false` and `builder.active = true`, which reads as nonsense. The constructor's `Object unused` parameter forces every caller to pass `null` for no reason.

I'll rename the fields to `logEnabled` and `audioFocusEnabled` in both `PlayerConfig` and its `Builder`, and drop the unused parameter. I prefer this over only improving the comments, because the names are what readers meet at use sites. Defaults stay the same: logging off, audio focus on. Behaviour in `setPlayState` must not change. Every reference needs updating: `VideoView`, `VideoPlayerLauncher`, `PlayerManager.getConfig`, and probably any other builder users in the project, which I still need to search for. A test should pin down that `audioFocusEnabled` still gates the focus request and `logEnabled` still gates logging, with unchanged defaults.